The prepayment calculator screen calls a statement whose result is thrown away, and it keeps an import that exists only for that call. It reads as if preferences were used when they are not. Remove the dead code so the setup says only what it does.

In onCreate of EMIPrePaymentCalculateActivity, right after the rate filter is set, the code calls PreferenceManager.getDefaultSharedPreferences(this) and drops the result. The currency is then hard-coded with sCurrency = "₹" in the next line, so the preferences object is never read. The android.preference.PreferenceManager import exists only to support that call. Readers may take it to mean that preferences drive the currency or some other setting, which is wrong. The fix is to delete the call and the import, not to wire the preferences in. Hooking up a currency preference would change behaviour, and that is a separate decision.

Since no state is read or written, removing the call changes no behaviour. The one possible side effect is the default preferences file being created or loaded on first access, and nothing here depends on that. One sibling activity, EMIScheduleProfessionalEMIActivity, carries the same leftover call, and the other siblings carry other unused expressions, and I am clearing those too. A test only needs to confirm that the screen still shows ₹ and that calculations come out unchanged.